The search screen no longer builds against the shared UI-state types, which now expose each state through a static `INSTANCE` rather than as a bare object. Search must keep publishing the same error and loading states to `SharedUiState` so other screens react as before.

In `SearchFragmentUC`, the normal path calls `SharedUiState.stateLiveData.setValue` with `ErrorState` while a search is active and `LoadingState` otherwise. The `forceSearchActive` branch also pushes `ErrorState` before resetting `loadingState` to `EmptyQueryState`. Those bare names assume Kotlin objects. The state types now offer their single instance only through a static `INSTANCE` field, so every bare reference breaks. I'll use `ErrorState.INSTANCE` and `LoadingState.INSTANCE` directly. Wrapping them in local aliases would just hide where the singletons come from.

Nothing else about the behaviour changes. `setValue` stays on the main thread, and the `isSearchActive` choice and the forced-active sequence stay as they are. The other screens need the same fix: `CategoriesFragmentUC` and `HomeFragmentUC` with `DismissedState`, and `UnitsFragmentUC` with `SuccessState`. `SearchResultsAdapter` also has to move to the shared `BaseListAdapter`. A test should check that each path emits the same singleton observers compare against, since identity matters for any `===` or `when` checks.